The city and district pickers misbehave when their data is missing or malformed. If the city list fails to load, touching the letter sidebar or typing in the search box can probably still trip over the empty data. Tapping the header row of a loaded list should not count as picking a city. If the server returns a city or district entry that cannot be read, the user should see the usual failure toast ("获取城市失败" or "获取区域失败") rather than a crash or a silently empty screen. Users on bad connections or with odd data should never be thrown out of the app.

The same robustness work is happening across several screens: the news list, the order list, the booking lists and the school list. Their tests all say that a failed list is not requested again at once, and the order list's test says that unreadable data ends in a failure message. `ChooseCityActivity` and `ChooseDistrictActivity` need the same guarantees. I suspect a few weak spots. The sidebar's letter lookup and the search filter probably assume the city list exists, so they may dereference nothing after `GetCityList` fails. The header at list position 0 probably falls through to an item lookup and finishes the activity with some city. Parsing of the responses probably lets a type mismatch escape, for example a `CityName` that comes back as an object instead of a string, when it should be handled like a network failure.

I want to fix this where the data is read and used, not by patching each call site. Parsing errors should take the same path as a failed request and show the existing failure toasts. The sidebar and search should simply do nothing while there is no list. Header taps should be ignored and not mapped onto a data row. I still need to check how the district screen reads `_CityID` and whether it shares the city screen's parsing path.

The test should pin down several things. With `GetCityList` failing, a sidebar touch and search text of "luo" must not crash. On a good load, clicking row 0 must leave both activities running. After malformed rows are seeded through `JsonParser.parseString` into the cities and districts tables, opening each screen must show "获取城市失败" and "获取区域失败" respectively.